The code that loads booklets B, C and D for each lesson uses names like `vecIs`, `vec` and `ChoiceQuestionListener`. These hide the fact that the strings are booklet letters. Rename them so a reader sees the booklet concept directly. Keep behaviour the same.

In `LessonQuestionListener`, once booklet A is stored under `lessonKey + "A"` in `fragment.questionMap`, the code loops over the array `vecIs` holding "B", "C" and "D". For each letter `vec` it calls `repository.listenDenemeQuestions` with a `ChoiceQuestionListener`. The class's own comment says it receives a booklet, yet the class is named "choice" and its field is `choice`. In the fragment's completeness check the array is also called `choice` and the loop variable is `vec`. "Choice" reads like an answer option A–D on a question, and those are the same letters as the booklets, so the names mislead. What `vec` means is unclear.

This is a pure rename. The array becomes `booklets` and the loop variable `booklet`. The listener class becomes `BookletQuestionListener` with a `booklet` field. In the fragment's check the array becomes `booklets` and the variable `letter`. The question-map keys, the logging and the call arguments keep the same values, so behaviour stays the same. Compiling is the main check. A test could confirm that each lesson still ends up with keys for A through D in `questionMap`.